The activation success screen configures its ActionBar through calls with single-letter names like a, c and g. This hides what each call does and does not fit the descriptive support-library ActionBar API used elsewhere. The screen should use the readable methods and keep the same header appearance.

Today initActionBar in ActivateCardSuccessActivity gets the support ActionBar and calls a with the normal actionbar layout, c with false, and g with 16. A comment notes that 16 means DISPLAY_SHOW_CUSTOM. These names are unclear, and the intent can only be read from that comment and from matching the calls against BaseActivity. BaseActivity is moving to setCustomView, setDisplayHomeAsUpEnabled and setDisplayOptions, and HuoCardCardDescActivity follows the same pattern. So here I map a to setCustomView, c(false) to setDisplayHomeAsUpEnabled(false) and g(16) to setDisplayOptions(16), with the same arguments in the same order.

One edge case: c is overloaded in BaseActivity. It takes a boolean for home-as-up and a ColorDrawable for the background. Only the boolean form appears here, so it maps to setDisplayHomeAsUpEnabled. I keep the literal 16 and its comment so the screen behaves the same, though ActionBar.DISPLAY_SHOW_CUSTOM would read better. Other activities that still use letter calls probably need the same sweep. A check should confirm that the custom view, title and back button still render.